The shop detail activity imports the nullability annotation, the API-level annotation, the Kotlin Unit type and the ViewModel provider from unclear `unnamed.*` aliases rather than from the standard AndroidX and Kotlin libraries. Point these at the real library types so the screen reads clearly, is easy to maintain, and matches the other activities being updated the same way.

ShopDetailActivity currently imports `unnamed.Nullable3`, `unnamed.RequiresApi`, `unnamed.Unit` and `unnamed.ViewModelProviders`. The `onActivityResult` override marks its Intent parameter with `@Nullable3` and is guarded by `@RequiresApi(api = 26)`. These names are unclear, and they hide which library each symbol belongs to. From how they are used, they are probably androidx.annotation.Nullable, androidx.annotation.RequiresApi, kotlin.Unit and androidx.lifecycle.ViewModelProviders. The same cleanup is going through ReplyListActivity, DraftActivity, WebViewShareActivity and PostDetailActivity, so this file should match them.

I will change the four imports and rename `@Nullable3` to `@Nullable` on the onActivityResult parameter. The bodies that use `Unit` and `ViewModelProviders` keep the same simple names, so they should compile without edits. I still need to check that those call sites, such as the `.of(...)` call and any `Unit` returns, match the real library signatures. The `RequiresApi` usage already has the `api = 26` attribute, so it needs no change. There is no behaviour to test. The test is a clean build, and the result-code-11 address handling should still work.